On the product page, tapping the share button a second time opens the share chooser several times, once for every tap made so far, instead of once. Each tap should offer its link exactly once, so repeated sharing does not stack up duplicate share dialogs.

The existing test in PxServiceListTest taps share on the product page, waits for the short link, and checks that the backend stored it under the code and that progressBarDialog is no longer showing. Nothing checks what happens on a later tap. The symptom, one started activity per earlier tap, suggests the share handler registers a callback or listener for the short-link result on each click without clearing the previous one. Then every pending registration fires when the next link arrives. The fix probably lives in ProductPageActivity's share path and still needs a look there. A one-shot callback per request is better than guarding with a flag, which could still drop a real second share.

For the test, I extend the existing flow rather than writing a new one, because the first tap's state is the precondition. After the first share, I tap shareButton again and wait until the holder has a started activity. I consume exactly one with nextStartedActivity, then assertNull on peekNextStartedActivity, which pins down exactly one chooser for the second tap.